The strong box "set security question" screen still calls three UIUtil helpers: one sets the IME action on the answer fields, one checks whether an answer is Chinese text, and one adds the private window flag. The project is moving these shared helpers into its common utility class under clearer names. This screen should use that shared version so its answer fields, length check and window flags keep behaving as they do now.

The fragment relies on UIUtil in three places. hideErrorTipsIfLoggedIn calls fixImeOptions on answerErrorTip and answerErrorTip2 when isAgreementConfirmed returns false. The answer validation calls isChineseText to decide whether the joined answer needs at least 2 characters or at least 3. The setup code calls addPrivateFlag on the activity window right after CommonUtil.setSecureWindow. The same helpers now belong in HiDiskCommonUtil as setImeActionDone, isChineseText and addPrivateFlags. I am pointing the three calls at those and adding the import. I am keeping the UIUtil import, because the file probably still uses UIUtil elsewhere. This round of renames across the codebase does not remove UIUtil itself.

I am not adding wrappers in UIUtil that forward to the new class. That would leave two names for one behaviour, and this refactor aims to have one name per helper. The risk is in the semantics. isChineseText has to classify mixed and Latin answers exactly as before, or answers near the 2 or 3 character limits would start passing or failing differently. setImeActionDone has to set the same IME action that fixImeOptions set. addPrivateFlags has to add the same flags that addPrivateFlag added. I still need to check each new helper against its old one before relying on this. A test should pin the length boundary for a 1-character and a 2-character Chinese answer and for a 2-character and a 3-character Latin answer. It should also check the IME action on both answer fields when the agreement is not confirmed, and the window flags after setup.